The recharge screen's input validation wraps every toast call in redundant casts such as (Context) getContext() and (CharSequence) on plain strings. The same clutter appears across other screens. It makes the code noisy and harder to read. It should be cleaned up so the calls read naturally, with identical behaviour.

In TurnInActivity's validation, there are three early returns that show toasts through ToastUtils.show: one for an empty moneyEdit, one when the parsed amount is below minMoney, and one when it is above maxMoney. Each call casts getContext() to Context and the message to CharSequence. getContext() probably already returns a Context, and a String is already a CharSequence, so the casts add nothing. The cleanup is to drop the casts and pass the values directly. I will not change the messages, the order of the checks, or the comparisons against minMoney and maxMoney.

One thing still needs a look: the overloads of ToastUtils.show. If it has both a String and a CharSequence variant, removing the cast could select a different method. The toast text would be the same either way, but it is worth confirming.

The same casts appear elsewhere, so I will apply the same cleanup there. That includes TiXianActivity, the list fragments, the transfer screens, and the casts to Object around StringUtil.isEmpty.

No test should change. Behaviour is identical, so existing checks on the limit toasts should still pass.